The protected constructor of SearchInputBinding takes parameters named obj and i. Those names say nothing about what the values are. The same is true across the sibling binding classes. Give them descriptive names so readers and callers can tell what each argument means without tracing the superclass.

Right now the SearchInputBinding constructor accepts (Object obj, View view, int i, …) and passes the first three straight to super(obj, view, i) on ViewDataBinding. The only clue to what obj and i mean is their position in that super call. The first is the binding component and the third is the local field count. I'm renaming them to bindingComponent and localFieldCount. That matches names some sibling bindings already use, such as DealSearchItemBinding's localFieldCount and ItemBillDueBinding's bindingComponent, so every class reads the same way. Argument order and types stay as they are, so callers and behaviour don't change.

I'm deliberately leaving the view-typed parameters (imageView, textView, textView2) alone. The existing doc comment already warns that their order differs from the field order, and renaming them is a separate and riskier job. The same rename goes through the other binding classes, including the inflate overloads' z flag, which becomes attachToParent. Any doc comment that refers to the old names has to be updated too. Nothing here needs a new test beyond confirming the code still compiles.